Tapping "share" in the drawer, or posting to the Facebook wall, can crash the app. Both read the Play Store text and link from the server prefix lists. Those lists are only filled after the background request finishes. If the user shares too early, or the server returns no rows, there is nothing to read and the app fails. Sharing and wall posts should always work, using the Play Store text and link the app already stores at startup. Separately, the activity's action bar shows none of the items from the app's main menu resource. They should appear.

Today the drawer's share entry, in both the group-click path and the fragment-transaction path, builds its EXTRA_TEXT from textPlayStoreTab[0] and lienPlaystoreTab[0]. postToWall puts lienPlaystoreTab[0] into the "link" parameter. The existing comments say these arrays are only set on the UI thread in onPostExecute, once getServerLienPrefix has filled the lists. Until then they are null. If the server returns no rows, index 0 does not exist. So a user who opens the drawer and taps share before the task completes, or on a server with an empty table, hits an exception. The Facebook dialog has the same timing dependency.

One option is to guard each read: check for null and length, and disable or hide the share item until the task is done. That adds state and still leaves share unusable on a slow network or an empty result. The activity already holds TextPlayStoreTxt and LienPlayStoreTxt, which come from the parameters loaded at startup (DataBindParametresLien). I'll use those in all three places. This removes the dependency on the async task entirely. The prefix task and its onPostExecute conversions can stay as they are for whatever else uses them. The comments that warned about the ordering go away, and one short note records where the values now come from.

Edge cases remain. I still need to look at where TextPlayStoreTxt and LienPlayStoreTxt are assigned. If startup binding can leave them null, the share text would read "null" and Facebook would get a null link, without crashing. That is probably better than a crash, but if they can be unset I should confirm they are filled before the drawer is usable. I also need to check whether anything else still reads textPlayStoreTab or lienPlaystoreTab at index 0. That includes onPostExecute itself, which converts the prefix lists.

Separately, this activity never inflates a menu, so the action bar shows only the home affordance. onOptionsItemSelected already handles android.R.id.home. Because this is a SherlockFragmentActivity, I'll override onCreateOptionsMenu with the ActionBarSherlock Menu type (which needs its import) and use getSupportMenuInflater to inflate R.menu.main. I should check which items that resource declares and whether onOptionsItemSelected needs branches for them. Otherwise taps on them will do nothing beyond the default.

Tests should cover three things. First, tap share from the drawer immediately on launch, before the prefix request returns, and confirm the chooser opens with the stored text and link. Second, repeat with the server returning zero prefix rows. Third, trigger postToWall and check the "link" parameter equals the stored Play Store link. For the menu, confirm the main menu items appear in the action bar and that the home button still behaves as before.